The acquisition chart screen in AcquisitionFragment misbehaves in three ways. Each time the view is recreated it subscribes to the same broadcasts again, so data arrives more than once. The chart's data object isn't the one the fragment later uses. Negative samples come out off by one count.

Where the fragment sets acquisitionFragment = this, it calls registerReceiver on the LocalBroadcastManager with mReceiver every time that code runs. Nothing here unregisters it first, so a rebuilt view probably leaves the receiver subscribed more than once. Calling unregisterReceiver on mReceiver just before registering costs nothing when it isn't registered, and it avoids tracking a flag. Separately, the chart setup declares a local LineData named data. That local shadows the field, probably leaving the field null or stale for the code that appends entries. Assigning the field instead fixes that without touching the callers.

The conversion of 16-bit readings treats values above 32767 as negative by subtracting 65535. That is off by one. Two's complement needs 65536, so 65535 should map to -1 and 32768 to -32768 before the 0.143 scale. A test should check those two boundary values, that 32767 stays positive, and that repeated recreation delivers each broadcast once.